FrameLoop exposes a public run() only because it implements Runnable, so any caller could run the loop body on its own thread and start a second loop. The loop should be started only by FrameLoop itself, and the pause between ticks should be written more simply.

Today FrameLoop implements Runnable and hands `this` to its own daemon thread, so run() is part of the public surface for no real reason. I make the loop body a private method and start the thread with a method reference to it. Callers elsewhere that treat a FrameLoop as a Runnable still need a look, since they will no longer compile.

Between ticks the code currently takes the monitor, computes the time left until `next`, and waits on `this` if that time is positive and quit is not set. I replace this with Thread.sleep for that remaining time, clamped to zero, so a late tick simply sleeps 0. Sleep still throws InterruptedException, which ends the loop as before. The edge case is that notifyAll from pause, resume and quit no longer cuts this pause short. A quit or pause is then noticed only after the remaining frame interval. I need to confirm this against the paused-state wait earlier in the loop. A test should check that callbacks arrive at the fps rate and that, after quit, no further tick starts.